The home screen still points at its own copies of several helpers: the banner page state, the banner indicator item, the favorite-room footer, the refresh coroutine, the bottom sheet state and its expanded check, the join-room callback, the teenager navigation options, the gender icon and the room tag. The project now keeps one shared version of each, used by the chat room screens, so the home screen's references are stale. It should build against the shared versions and behave exactly as it does today. This keeps one implementation per component, so a fix to a sheet, icon or tag reaches every screen.

The home screen composable builds a banner pager and indicator, a favorite-room grid with a footer, a pull-to-refresh handler, a web bottom sheet, a join-room dialog, a teenager-mode route and room cards with a gender icon and a tag. Each of these is wired to a local or oddly named type. The banner state is `o0OOOo0.o000O00_2`. The sheet state is `app.pointer.Oooo0_2`, and its expanded test calls `OooO0oo()` and compares the result with `o0OOOo.o00oO0o_2.Expanded`. The rest are local classes such as `BannerIndicatorItem`, `FavoriteRoomFooter`, `RefreshTask`, `JoinRoomResult`, `routes.TeenagerNavOptions`, `components.GenderIconKt.GenderIcon` and `components.RoomTagKt.RoomTag`. Those helpers now exist in shared form elsewhere, so this file has to follow them.

I'm doing this as a straight retarget: same constructors, same arguments, same call sites. The banner state moves to `app.ui.banner.PageIndexer`, constructed with null as before. The indicator item becomes `AnimatedUserItem`, the footer `ChatRoomStateItem`, the refresh task `HomeRefreshCoroutine`, and the join callback `ChatRoomInfoClickAction`. The sheet state becomes `app.pointer.BottomSheetState`, and the expanded check reads `getCurrentValue()` against `app.pointer.SheetValue.Expanded`. Navigation gets `app.common.flow.NavFlagSetterT.INSTANCE`, and the cards call `app.chatroom.gift.GenderContentKt.RoomGenderIcon` and `app.chatroom.gift.ChatRoomTagKt.ChatRoomTag`. I could keep thin local wrappers that forward to the shared types, but that brings back the duplication I'm trying to remove. I could also rewrite the pieces in cleaner Compose, but that changes behaviour in a change meant to be a rename.

The argument lists and flags have to stay exactly as they are. The pager call shifts the dirty bits left by 27 and ORs in 0x1180000. The gender icon still gets 0 as its changed flag, and the room tag gets 8. The shared composables need to take the same parameter order and stability flags. If their signatures differ, those literals are wrong, so I still need to look at each declaration.

Several behaviours should carry over unchanged. The banner state is remembered without a key, so a new bannerList does not reset the page. The indicator items get the same state object the pager uses, and there is one per banner, counted by `bannerList.size()` when the row content runs. The footer gets the paging items, not the snapshot. Each refresh launches a new coroutine in the remembered scope and does not cancel an earlier one. I'm keeping that as it is; this change isn't the place to revisit it. The join dialog state is set to hidden before `joinRoom` runs. For the sheet, "Expanded" has to mean the same thing under the new accessor. If the shared state reports a target value rather than the current settled one, the sheet would appear at a different moment. The name `getCurrentValue` suggests the settled value, but that is still worth confirming.

Other files have to agree. The `oOO` wrappers and group keys (268238951, -521920068) are unchanged, so the shared item classes must fit the same lambda arity as the old ones. `WebSheetDismiss` now receives a `BottomSheetState`, so its constructor probably needs its parameter type updated too. Any other screen still using the old sheet state type or the old `components` icon and tag needs the same treatment, or those old types stay around as dead code.

A test should check that the web sheet composes only while the sheet's current value is Expanded and adds nothing in other states. It should check that changing the banner list keeps the current page, and that the indicator count follows the list size. It should check that the teenager route is still built as "teenager_page?pageStep=" plus the step and passes the shared nav options. A render check of a room card should show the gender icon beside the nickname and the tag beside the name, as before.